The list fragments and the record viewer use local variable names that say nothing about what the variables hold. In FindPeopleFragment, the database dump is called `temp2`. The tapped row is `RAMOUT`, and its space-split pieces are `date`. Sibling fragments reuse `RAMOUT` for the split array instead, and the record sections are called `RAWLEN`. This makes the row-parsing logic hard to read, and the same concept is named differently across files. The names should describe their contents and be consistent across these screens, with no change in behaviour.

In FindPeopleFragment the code does two things. It reads the whole table through `db.getData()` into `temp2` and splits it on newlines into `products`, or into an empty array when the result is empty. In the click handler it casts the tapped item to `RAMOUT`, splits it on single spaces into `date`, joins tokens 3 to 7 into `TIME_NOW` for `getIDFactor`, and uses token 0 as the entry identifier for `getEntryID`, `ForceID` and the intent extras. The name `date` is misleading, because only some of those tokens form a time key and token 0 is an identifier. `RAMOUT` and `temp2` are opaque.

I'm doing a pure rename: `returnedData` for the dump, `row` for the tapped string, and `tokens` for the split array. I'm not pulling the parsing into a shared helper, even though four fragments repeat it almost verbatim. That would change structure and call paths, and I want this step to carry no behavioural risk. The same renames go into PagesFragment, PhotosFragment and WhatsHotFragment. PagesFragment's `outputstream` becomes `products`. In PhotosFragment and WhatsHotFragment, the comments that mention `RAMOUT[7]` or `RAMOUT[0]` have to be updated to the new name. In the viewer, `RAWLEN` becomes `SECTIONS`, since it holds "!"-separated sections, not a length.

Every index, the split delimiters, the empty-result guard and the order of db calls stay exactly as they are. That includes the existing requirement of at least eight tokens and the fragility with doubled spaces. A test should confirm that a row like "12 a b c d e f g" still yields identifier "12" and time key "c d e f g", and that an empty `getData()` result still produces zero rows.